When a user types quickly in the place search field, each keystroke sends an autocomplete request. Their responses can come back out of order, so an older, slower reply sometimes overwrites the suggestions for the latest text. The suggestion list then shows results for a stale query. Only the most recent query's results or errors should reach the UI.

Right now autocompletePlace builds a request from repo.requestBuilder with the query, calls findAutocompletePredictions, and attaches the shared successListener and failureListener straight to the returned task. Every task, however old, feeds the same PredictionsCallback, which probably posts into the predictions LiveData. Nothing tracks which request is current. When responses return out of order, the last one to arrive wins, not the last one sent. I could cancel earlier requests with a cancellation token, but that means changing how the request is built in the repo. A simpler fix stays in this method. I keep a volatile reference to the most recently issued Task in latestTask, and I wrap the listeners in lambdas. Each lambda forwards to successListener or failureListener only if its own task is still latestTask. Stale results are dropped silently.

Failures from superseded requests are also ignored, which is what I want. The public listener fields stay as they are, so any code that reads them probably still works, but that is worth a look. A test should fire two requests, finish the second one first and the first one last, and check that predictions holds only the second result. A matching test should do the same for a stale failure.